Several file helpers leave files open when an exception interrupts them. If a read or write fails mid-copy, mid-write or mid-read, the stream is never closed, which leaks handles and can leave output files locked or half-flushed. Every such path should release its streams whether it succeeds or fails. Separately, the size-limited text reader returns one character more than the requested maximum. It should return at most that many.

In the copy routine, the input and output streams are closed only after the loop finishes. An IOException from read or write skips both close calls. If constructing the FileOutputStream fails, the already-open FileInputStream leaks. The text-writing method closes its FileWriter only after write returns, and the full-file reader closes its FileReader only after the loop. The outer catch blocks report the failure but never release the handle. I'm wrapping each body in try/finally. In the copy method the output stream starts as null and is created inside the try, so the finally block can always close the input and close the output only if it exists. I'm keeping the existing catch blocks and messages as they are, so callers still see the same false returns and console text. Java 7 try-with-resources would be shorter, but explicit finally matches the surrounding style.

In the bounded reader, the check runs after the append and after curpos++. With curpos>maxreadsize the loop breaks only once one character past the limit has been appended, assuming curpos starts at zero, which I should confirm. Changing it to >= caps the result at maxreadsize. A test should read a file longer than the limit and assert the returned length equals maxreadsize. It should also check that a failing write or read does not leave the file open.